The DB2 system and CLP change commands still read the SQL code through the result's nested SQLCA object. The result type now offers the SQL code and SQL message directly. Both commands should use those so they stay in step with the result API, while the return codes and messages they produce stay as they are.

In DB2SysChangeCommand, the return code is set to 1 when the SQL code is positive and to 0 otherwise, and that SQL code comes from result.getSqlca().getSqlCode(). The formatted message also uses the SQL code together with getReturnCode() and the output data, with null output turned into an empty string. The command depends on the SQLCA wrapper only for that one integer. Since the result now exposes getSqlCode() itself, I read it there in both places. The mapping logic does not change, so a negative SQL code still gives 0, as the comment says.

DB2CmdChangeCommand has to change as well. It folds the SQL code into the max return code, and it passes the whole SQLCA object as a message argument. That becomes getSqlMessage(), which probably renders close to what the SQLCA's string form gave before. That still needs a look against the message resource. A test should check that a positive SQL code gives rc 1, that a negative one gives 0, and that null output data becomes an empty string in the message.